The schema-description classes for the XML digital-signature types carry dead local variables in their initialisation code. In the SignatureType class, `element` and `attribute` are declared as null and then assigned on every `addElementDecl`/`addAttrDecl` call, but they are never read. Sibling type classes do the same, and one of them has a needless double cast. This clutter produces "assigned but never used" compiler and IDE warnings and hides the few places where a local really is needed. I want this initialisation cleaned up with no change to the declared elements, attributes, occurrence bounds or order.

In the SignatureType class's initialisation, two locals, `element` and `attribute`, start as null. Each declaration is then written as `addElementDecl(element = new Element(...))` or `addAttrDecl(attribute = new Attribute(...))`. Nothing reads either variable afterwards, so the assignments are pure noise. The calls register SignedInfo and SignatureValue at 1..1, KeyInfo at 0..1 and Object at 0..-1, in sequence order, followed by the optional Id attribute typed as IDDataType. That registration is the only behaviour that matters, and passing the new object straight into the call keeps it identical.

The fix is to drop the two declarations and the assignment-in-argument pattern, so each call takes the constructor result directly. I keep the argument lists, the lazy `idDataTypeClass == null ? ... : ...` caching and the declaration order exactly as they are. Sequence order depends on that order, and the existing comment says so. The same pattern shows up in SignedInfoType, SignatureValueType, RetrievalMethodType and ReferenceType, and those get the same treatment. In SignatureValueType I also remove the `(Object)` hop in the SimpleDataType cast, which adds nothing.

One case needs care. KeyInfoTypeClass really does use `element` after the call, because it invokes `element.setGroup(true)` on the group declaration. That local has to stay. Only its unused `attribute` goes, so I won't apply the pattern mechanically there, and any other class that reads the local afterwards needs a look before I touch it. The remaining type classes probably share the pattern, and I'll check each one for real reads.

Since behaviour shouldn't move, the useful test is a check of the built model. It should assert that the SignatureType class's element declarations come out in SignedInfo, SignatureValue, KeyInfo, Object order with their stated min and max occurs. It should also assert that Id is present as a 0..1 IDDataType attribute. Beyond that, a clean compile with no unused-variable warnings is the point.